In DrugDetails, the "MIMS" shared preferences are opened with a bare 0 as the mode argument in two places. It is unclear to readers and lint what access mode is meant. The calls should state their private mode by name, with no change in behaviour.

DrugDetails reads the "MIMS" preferences twice. Once is inside the sponsor step, when sponsordrugs is non-empty. The other is right after it, where isAddvirtise and Addvirtise are read. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only readability: a bare 0 hides the intent and invites lint warnings. Swapping in Context.MODE_PRIVATE keeps the exact same value, so the stored data and the keys read stay the same.

I will replace both literals and leave the surrounding logic alone. That includes the case-insensitive brand comparison and the null check on pref. I still need to confirm that Context is imported in this file. Other places in the project may use the same "MIMS" file with a literal mode, and that is probably worth a separate look. Nothing new needs a test. Existing behaviour around the sponsor card and the ad flags should stay exactly as it is.